Every screen that uses the device location has to turn the location stream into a nullable one that starts with "no location yet" before combining it with task data. The location stream should report a missing fix by itself, so that screens stop repeating this setup and show their content without waiting for a first fix.

Today observeLocation() emits non-null Location values. TaskListViewModel therefore builds lastLocation by mapping to Location? and adding an initial null with onStart, so the tasks combine can produce results before any fix arrives. TaskDetailsViewModel repeats the same map and onStart, and RouteDetailsViewModel maps to Location? just to fit its LiveData<Location?>. The stream is now probably becoming Flow<Location?> and emitting null itself while no fix exists. That makes all of these adapters redundant, so each view model can use the provider's flow directly.

One consumer needs care. locationSource in TaskListViewModel is LiveData of a non-null Location. So I apply filterNotNull to the new nullable flow before asLiveData, rather than widening that LiveData and pushing null checks onto observers. The tasks combine takes lastLocation unfiltered, so a missing location still reaches it. I still need to confirm that the provider really emits null first; if it does not, task lists would stall until a fix arrives. A test should check that tasks emit while there is no fix, and that locationSource never delivers null.